The favorites handling in DogAge and the other calculator screens opens the shared "favorites" preferences with a bare 0 as the mode argument. That hides the intent. Readers should see at once that the store is private to the app, and every screen should read the same way.

In DogAge, both onCreateOptionsMenu and the action_fav branch of the item-selected handler call getSharedPreferences("favorites", 0). They then read the newline-separated "fav_list_debug" string keyed by the class's simple name. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that to understand the call. Concrete, Mileage, Tiles, TimeAddition and TimeDuration repeat the same pattern with the same magic number.

I'm replacing the 0 with MODE_PRIVATE in both places here, and the same way in those other activities. Activities inherit the constant from Context, so no import or qualifier is needed. I'm not introducing a shared helper for the preferences lookup. That would be a wider refactor, and this is purely about readability. The stored file name, key and list format stay untouched, so existing users' favorites still load. Since the value is identical, no behavioural test should change. A quick check that toggling the star still persists and reflects state is enough.